When adding a test framework configuration, the chooser lists each framework only by name, with no icon. Users would find the right framework faster if each factory's entry showed that framework type's icon next to its name.

PhpTestFrameworkConfigurationFactory holds a PhpTestFrameworkType and exposes it through getTestFrameworkType(). Nothing on the factory itself answers "what icon goes beside this entry", so a chooser would have to reach into the type. The type already has getIcon(). The simplest fix is a small getIcon() accessor on the factory that delegates to it, marked @NotNull like the existing getter. I make it non-final and public so a subclass can pick a different icon if it needs one.

The list editor base, PhpNamedCloneableItemsListEditor, is gaining a constructor flag to show icons. The test-framework editor probably has to pass that flag and render the factory icon, and that wiring still needs checking. A test should pin down that a factory returns exactly its framework type's icon.